The companion rule-sorting workshop view has an opaque numbered name, `WorkshopView3`. Readers of the activity, the game-family dispatcher and the companion panel cannot tell from the name which game it serves. It should be renamed to something that says it is the companion workshop. Behaviour and public entry points should stay exactly as they are.

Today `ZzForestMiActivity` keeps a `companionGame` field typed `WorkshopView3` and builds it in companion mode from `loadGameJson("companion")`, `safeSaved` and `callback`. `GameFamilyView` builds the same class in its "companion" case. Only the numeric suffix tells it apart from the sibling workshop views, and that is easy to confuse. I'll rename the class to `CompanionWorkshopView`. It is a pure rename, so no adapter or subclass is kept under the old name. That avoids leaving two names for one view.

The rename reaches every reference: both constructors, the static helpers such as `onVoiceResult`, `stateOf`, `canInteractOf` and `isSolved`, and the qualified `WorkshopView3.this` uses in the inner `CompanionHost`. It also reaches `CompanionPanel`, `OwnerBooleanConsumer`, `BooleanConsumerAdapter3` and their Javadoc, and the two construction sites. The field name `companionGame` and the layout params stay as they are. Any remaining mention, for example in a reflection string or a test, still needs a search. The check is that the project compiles and companion mode still launches and restores saved state as before.